The files browser test doesn't check what happens when tabs are switched. Opening a second tab, which has no folder yet, should show the files home screen. Switching back to the first tab should return to that tab's own folder with its contents intact. The test should guard against regressions here.

Right now the browser test opens a folder in tab 1 and checks that the grid is visible and holds 3 entries. It then presses back and expects Global.pathsTab1 to be cleared. Nothing covers the tab-switch action in between, so a bug that shares or loses per-tab paths could slip through. Only this test file changes, so I'm testing behaviour the activity probably already has, not fixing code.

I'll place the new steps after the grid is confirmed and before the back press, so the later back-navigation assertions still see tab 1 at its folder. Clicking the action_tab menu item once should set Global.currentTab to 2. Because tab 2 has no path, the fragment tagged FILES_HOME should be present. Clicking action_tab again should cycle back to tab 1. After the load settles, the grid from files() should again hold 3 items. That pins both the home fallback for an empty tab and per-tab restoration. Whether action_tab cycles straight from 2 to 1 with no third tab needs a look.